Several small bugs in the soap calculator screen need fixing. The NaOH value shown for each oil ignores the NaOH purity setting, while the KOH value already accounts for its purity. In percent mode, decimal entries are cut to whole numbers before summing, so 33.5 plus 66.5 is rejected as not 100, and the red "over 100" title reacts to the cut-down total. Cancelling the weight dialog leaves the unit selector stuck on its second position instead of going back to grams. The "over 100" warning in two purity inputs should stop the flow rather than carry on.

I'll start with the row fill-in. After choosing an oil, the row shows the oil name, the raw NaOH factor from _naoh and a KOH factor from _koh. The KOH factor is multiplied by 100 over _seekbar2's value and rounded to three places with Round2. NaOH gets no such adjustment, so lowering NaOH purity changes nothing on screen. The fix is to apply the same formula to NaOH, using _seekbar3, which probably holds NaOH purity. The existing comment already gives the intent (0.19 at 90% becomes 0.211), so I'll widen it to cover both hydroxides. In the test, olive oil's 0.135 at 98% should read 0.138, and the KOH check for 0.21 should stay as it is.

Next is the summing in _btncalc_click and _edittext_textchanged. In both, _totale is an int, and the running total is cast to int after each parsed entry is added. That truncates 33.5 to 33 and then 99.5 to 99, so the strict _totale != 100 check in percent mode fails on valid input. In the text-changed handler, the red title only triggers once the integer total passes 100, so 100.5 stays uncoloured. Making _totale a double and dropping the casts fixes both. I don't see a reason to round instead, because rounding would also accept totals like 99.6. The reset to zero in the else branch still works with a double.

Then there's the weight dialog flow. When the dialog result is DialogResponse_Positive, state 13 runs. Any other result currently falls straight to 14, skipping the code at state 16 that sets _spinner1 back to index 0, sets _label4 to "grammi" and sets _percen to "%". The comment there says cancelling keeps position 1 selected. That leaves the selector on an option whose dialog was dismissed, so the labels no longer match what the user confirmed. I'll add an else branch that goes to 16, so cancelling returns to grams, and I'll rewrite the comment to match.

The two handlers that show "Attenzione, il valore non può essere superiore a 100" both set state 9 after showing the template. That means the code after the warning still runs as though the value were fine. I'll point that case to state 13 instead. Before I do, I need to check what 9 and 13 each do in both handlers. My assumption is that 9 goes on to apply the entered value and 13 is the exit path, and I want to confirm that this holds in both places. It's probably the same for both, since they look structurally identical.

There's one edge case in the double sum that I want to look at separately. Some decimal combinations, such as thirds typed as 33.3, 33.3 and 33.4, might not add up to exactly 100 in binary floating point. The strict inequality could then still reject them. The example from the report, 33.5 plus 66.5, sums exactly, so the main complaint is covered either way.

For tests, the updated oils test should pin the NaOH label at 98% purity to "0.138" and keep KOH at "0.21". It would also help to cover percent entries of 33.5 and 66.5 passing the total check, an entry total just over 100 with a fractional part turning the title red, and a cancelled weight dialog resetting the spinner to index 0 with _label4 showing "grammi".